On the conformance result screen, two step indicators show the wrong state. When the DAURI-from-DAID step fails, its step marker reverts to an unchecked radio button, as if the step never ran. When the DAID-from-CID/SNIP step starts, its result icon appears next to the spinner. Each step's marker and icon should reflect what has actually happened.

In showDauriFromDaidError, the step image is set to ic_radio_button_unchecked. The progress bar is hidden and the icon is shown as ic_clear_outline. An unchecked marker reads as "not reached", which contradicts the red cross beside it. The step did run; it just failed. The marker should be ic_radio_button_checked, like the in-progress path for daidFromCidSnip, so that failure is expressed only by the result icon.

In the start method for the DAID-from-CID/SNIP step, the card, the checked marker and the progress bar are made visible, but daidFromCidSnipIcon is also made VISIBLE. The icon then shows beside the spinner, probably with a stale or default image. The pattern elsewhere is to show the progress bar, hide the icon, and show the icon only on the result, so it becomes GONE. The other steps' start and error methods probably deserve a look for the same inconsistencies. A UI test should check marker resources and icon visibility in each state.